When a user leaves the VOD screen and comes back, for example by switching apps and returning, playback breaks. With the ExoPlayer screen, the player is released when the activity stops and is never set up again, so the video does not come back. It should reload the same link at the position where the user left it, and a pause the user made should still hold. A related problem: if the system recreates the activity while the track-selection dialog is open, the restored dialog no longer has the player's selector, and it should not reappear.

Today VodActivity builds its player only once, when the intent is handled. The local uri lives inside handleIntent, initializePlayer always calls setPlayWhenReady(true), and releasePlayer drops the player without recording its position or play state. On API above 23, onStart only calls playerView.onResume(), so after a stop and start there is nothing to play. The cause is that nothing rebuilds the player after releasePlayer runs, and nothing remembers where playback was.

I'll move uri into a field and add startPosition, which begins as C.TIME_UNSET, and startAutoPlay, which begins as true. releasePlayer saves getPlayWhenReady() and getCurrentPosition() before it releases. initializePlayer uses startAutoPlay and seeks to startPosition once it has prepared, but only if startPosition is set, so the first launch behaves as it does now. For the rebuild I'll use the usual ExoPlayer pattern: in onStart when Util.SDK_INT > 23, and in onResume when it is 23 or lower, each guarded by player == null. That matches how the lifecycle probably already splits release between onPause and onStop. I'm not re-running handleIntent, because it also sets the title and view state. The track-selector parameters are already saved on release and should carry over, but I still need to check that initializePlayer reuses them.

The track dialog is a fragment in TrackSelectionUtils. After the activity is recreated, the system brings the fragment back with trackSelector set to null, and onCreateDialog would then fail on getCurrentMappedTrackInfo. In onCreate I'll detect the null selector, turn off setShowsDialog, and dismiss it. VodVlcActivity has the same symptom. Its onStop detaches the views and stops playback, but onResume only calls play(). That side needs to reattach the views, avoid playing when the user had paused, resume from the saved time, and remove pending handler callbacks in onDestroy.

For tests, I'll add a helper that returns the ActivityController and have the start helper call it. The round-trip test seeks to 5_000, pauses, then drives pause, stop, start and resume. It checks that the state is STATE_BUFFERING, that the media item URI is the link, that the position is 5_000, and that playWhenReady is false. The tracks test opens the dialog, expects one fragment, recreates the activity, and expects no fragments afterwards. The VLC test checks that the views are reattached, that playback continues after a round trip, and that a user pause stays in effect after one.